The cyro-dex fragment binding does not line up with the data binding library or its own base class. It sets up its included layouts, asks the two loading buttons whether they have pending work, and invalidates them through short, unclear method names with a different argument order than the library's own. It also writes the result model to a field name the rest of the binding does not use, and clears the tag on a different view than expected. The binding should use the library's real API and the base class's fields, so it compiles and rebinds both buttons correctly.

Right now the static block registers the two loading_button includes at slots 4 and 5 under host slot 3 through sIncludes.a(...), passing indexes, layout ids and then layout names. hasPendingBindings checks the buttons with leftButton.p() and rightButton.p(), and invalidateAll resets them with r(). What those short names mean is unclear, and they are not the data binding methods I expect. The sibling bindings, the assignment group header and the trial explainer, are moving to the same library names, and so is the new sales binding. I want this class to match them.

The fix uses the library's own calls. IncludedLayouts.setIncludes takes the host index, then the layout name array, then the index array, then the layout id array, so the names move to the second argument; the values themselves stay as they are. ViewDataBinding exposes hasPendingBindings and invalidateAll on child bindings, so the two buttons use those. I could wrap the short names in small adapters, but that only hides the mismatch and diverges from the other bindings.

setResultModel and executeBindings read and write this.resultModel, while the other bindings keep the variable in an m-prefixed field such as mViewModel. I rename it to mResultModel. I still need to check that CyroDexBinding declares that field and that nothing else reads the old name. The constructor clears the tag on buttonsLayout, which is the include host at slot 3, and I move that reset to resultCard. My guess is that resultCard is the tagged view the mapping expects, but I should check it against the layout before I rely on that. The dirty-flag logic stays as it is: invalidateAll still sets 0x100 only, and setResultModel still sets 0x80.

A test should inflate the fragment and confirm three things. First, leftButton and rightButton resolve to the loading_button bindings at slots 4 and 5. Second, a pending change in either button makes the parent report pending bindings. Third, invalidateAll on the parent invalidates both children. It should also set a result model and check that executeBindings reads it and binds the title and both click actions.